The wallet and VIP tests are unreliable. Each one starts by opening the main screen and leaving it open. It does not wait for the popup rules to load, and page-visit statistics carry over from earlier tests in the same process. So whether the wallet's stay-reward popup appears depends on test order and timing. The tests are also thin: nothing checks that a completed VIP subscription makes the user VIP and shows up in the order records. I want these tests to start each case from a clean, fully loaded state, and to cover the subscription path end to end.

Right now `start(coins)` signs the user in and calls `AppHost.launch(MainActivity.class)`, then returns. The main screen stays alive underneath whatever page the test opens next. Nothing waits for the popup rules it fetches. The stay-reward test then launches the wallet and polls for `ClaimRewardDialog`. Whether that dialog can appear depends on `DialogConditionManager` already holding conditions, and on whatever `PageStatisticsManager` has recorded. Both are process-wide singletons. The statistics one keeps its `instance` across tests, so time counted or popups already shown in an earlier test can leak into a later one.

I'll rebuild `start` so each test gets a fresh process-like state. First I clear `PageStatisticsManager.instance` by reflection, so the stay timers start empty. Then I drive `MainActivity` through `Robolectric.buildActivity(...).setup()` and wait until `hasDialogConditions()` is true. After that I take it through pause, stop and destroy. Only the page under test is then alive and drawing. I'd rather use an `ActivityController` than `AppHost.launch` plus `finish`, because I need the lifecycle to really run to destroy, and a controller gives that directly. Resetting the singleton by reflection is crude, but it beats adding a reset hook to production code only for tests. `start` now throws, so every test that uses it gets `throws Exception`.

The stay-rule test gets the same treatment. I build the wallet with a controller and stay on it until the popup shows. I claim the reward and check the 20 coins, then destroy that wallet properly. Then I build a second wallet and confirm no popup comes. The waiting goes into one `stayForThePopup` helper that advances the clock 500 ms at a time for up to 6 s of real time. The rule asks for 5 s. The helper stops early once the dialog is found, idles the looper, and returns the dialog or null. That way the positive case doesn't burn the full six seconds, and the negative case still waits the full window. I'm raising the real-time sleep per step from 50 to 100 ms to give background work room.

The reflection helpers are too specific today. `tapTopUp` only knows the wallet and `mPreOrderId`, and the purchase completion is inlined in one test. I'll replace them with three helpers. The first is a generic `field(owner, name)` lookup. The second is `payFor(page, button, preOrderField)`, which taps the pay button and waits for the pre-order. The third is `completePurchase`, which hands the page's billing listener a successful result for a given order, product and pre-order. The wallet page stores its pre-order in `mPreOrderId` and the VIP page in `preOrderId`, so the field name has to be a parameter.

With these helpers in place, the missing-product test checks that both pages create a pre-order. It no longer asserts a toast on the wallet step. It then checks the `product_miss` toast once, after the VIP step, along with unchanged coins and no VIP flag. The duplicate-purchase test reads the same as before, just through the helpers: after the purchase the coins reach 130, and a second delivery of the same order leaves them at 130.

The new test should pin down the subscription outcome. The test starts with 0 coins, waits for the VIP page to show `$36.99`, pays, and completes `subscribe_vip_month`. The page should finish. The user should have `isVip` equal to 1 and `vipType` equal to 2. Then, from a fresh VIP page, tapping `tvVipRecord` should open records that list "Monthly" and "$36.99".